The drone skill behavior does not compile against the project's actual dependencies. Its imports point at packages that don't resolve in the build: a bare `spine` package for the animation classes and `geometry.CoinTarget` for 2D points. Several signatures also disagree with what the surrounding code expects. The same problem affects other behaviors in the codebase.

The drone should build against the real Spine runtime and libGDX math types. Its gameplay must stay the same: it hovers, plays birth, then loops shooting from both gun bones, damaging only the first monster along each ray.

Today the behavior imports `AnimationState`, `Bone`, `Event` and `EventData` from a package just called `spine`. It uses `CoinTarget` for every temporary point and direction: the new drone position, the hero position, the shoot position, the shoot direction and the ray end point. These names are unclear and don't match anything the project links against. The rest of the codebase should use `com.esotericsoftware.spine` for animation and libGDX math. The bomb, ocean boss and range monster behaviors need the same alignment, so I'm treating this as one consistent move and not a local workaround.

Point types are a straight swap. `CoinTarget` is only ever used through `set`, `setAngle` and copy-style `set(other)`, and the libGDX vector supports all of these. That includes `processTargets(rayStart, rayEnd)`, whose parameters must match the base class's vector type or the override won't bind. So I'll change those fields and the signature rather than adding a conversion layer.

A few spots aren't just renames. The anonymous listener is currently built directly from `AnimationStateListener`. In the Spine runtime that is an interface with several callbacks, so overriding only `event` would leave the class abstract. Extending `AnimationStateAdapter` gives no-op defaults, the same approach `BombBeh` needs for its `complete`-only listener. In `shoot()`, the bone's rotation accessor becomes `getWorldRotationX()`, which is probably the world rotation in degrees that the old call returned. The `(1, 1)` start vector stays, since the comment explains it only gives `setAngle` a non-zero length to rotate. `skill.getStatsMap().get(EStats.DAMAGE)` probably comes back untyped from that map, so it needs an explicit `StatMod` cast. In `processTargets`, `getFirstTarget()` returns a `SimpleMonsterLogic`, not a `GameObject`, so the local variable's type must match. I still need to check that `rayAttackMonsterPart` accepts a `SimpleMonsterLogic` and handles a null when nothing is hit.

Behavior must not drift. Damage is still read on every hit, so stat changes mid-skill affect later shots. The shoot event is still matched by identity against the `EventData` looked up once from the skeleton data. Only the first target along the ray is damaged. The cast could throw if the stats map ever holds something other than a `StatMod` under `DAMAGE`, so I'll check how that map is populated.

For testing, I want checks that the file compiles with the new imports and that a shoot event fires both guns. Each shot's ray should start at the gun bone's world position and point along its world rotation, with the end point the distance along that direction that the code sets. Only the first monster hit should take damage, and its amount should equal the current `DAMAGE` stat value at the moment of the hit. A check that birth completion still leads into the shoot loop would confirm the adapter-based listener still receives the callbacks it overrides.